The chat screen's binding class, FragmentChatBinding, is out of step with the rest of the module. It still imports its resources from the old `chat.R` package, while the code around it now lives under `com.ralvenex.collaboration_chat`. Its two banner TextViews are called `banner` and `dismissBanner`, but the code that uses this binding expects the names `bannerText` and `dismissBannerText`. As long as these differ, the chat fragment cannot reach the banner views by the names it uses. The binding should follow the module's current package and the agreed view names so everything compiles and binds the right views.

The binding currently pulls R from `chat.R`. It exposes `banner` and `dismissBanner` as public final TextView fields. The protected constructor assigns both fields from parameters with the same names. The same kind of rename is happening in the sibling FragmentChatsBinding: it now imports `com.ralvenex.collaboration_chat.R` and renames fields such as `chatsList` to `chatProfilesList` and `floatingActionButton` to `newChatButton`. So the chat fragment binding has to follow the same convention. Otherwise code referring to `bannerText` and `dismissBannerText` won't resolve, and the resource import points at a package that no longer matches.

I'll rename the two fields and the matching constructor parameters, and switch the R import. I keep the constructor's parameter order exactly as it is. The constructor's comment already warns that swapping two TextView arguments still compiles but binds the wrong views. `bannerText` and `dismissBannerText` are both TextViews, with `callButton` and `goToUrgentMessageButton` around them. Any reordering here would pass the compiler silently, so I touch only names, never positions. The super call with `_localFieldCount` and the four nested bindings stay as they are.

Other code still needs a look. The concrete implementation class that calls this constructor passes positional arguments, so it probably needs no change unless it refers to the fields by name. Every reader of `binding.banner` or `binding.dismissBanner` must move to the new names. The layout file's view ids probably need to match too, as `banner_text` and `dismiss_banner_text`, if the generated implementation looks views up by id. I also want to confirm that `com.ralvenex.collaboration_chat.R` actually declares `fragment_chat` and those ids.

A test should inflate fragment_chat through the binding. It should check that `bannerText` and `dismissBannerText` are non-null and are the views with the expected ids, not each other and not another TextView such as `chatParticipants`. That pins down both the rename and the positional wiring the constructor's comment warns about.